The application class carries small bits of clutter: one list is created with a fully qualified java.util.ArrayList where the short name resolves to the same type, and IsPad stores its result in a throwaway local before returning it. Tidy these so the code reads plainly, with behaviour unchanged.

In the companion setup, appAllowedHuaweiProductIds is assigned java.util.ArrayList(), spelled out in full. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the short name builds the same type, and the assignment target's type should still be satisfied. The dedup logic that follows (linear contains checks, first-seen order, courses before bundles) is untouched. IsPad reads R.bool.is_portrait, negates it into a local called flag, and returns that. Returning the negated expression directly gives the same result, and the isInitialized guard with its false fallback stays as it is.

This belongs to a wider cleanup of the same kind: a fragment's onDetach, the HuaWei activity's product lookups, the HuaWei service, and the alert helpers all lose redundant locals or qualified names. No test should notice a difference. At most, a check that IsPad still returns false before appContext is set, and the negated resource value after, pins the behaviour down.